The garage door and safe code is hard to follow because of its names. The redstone handler uses `flag` and `flag1`. The paired-door logic uses `te1`/`te`, `g`/`v` and `power1`/`power`, and it is not obvious which of each pair belongs to this door and which to its neighbour. The metadata map is spelled "matemap" throughout. The safe's accessor is called `getiBlockState`. I want descriptive, correctly spelled names, including the public accessors `getMetamap` and `getBlockState` that tests and other code call. Door, panel and safe behaviour must stay exactly the same, and existing saved worlds must still load.

In the neighbour-change handler, `flag` is true only when `func_175640_z(pos)` holds and `func_175687_A(pos)` is greater than zero. Inside the guard, `flag1` is read from OPEN, and the door cycles when the two differ. Both are plain booleans with clear meanings, so I am calling them `powered` and `open`. That makes the check `open != powered`, which reads the way the comment above it describes. I am also updating that comment so it names the same variable.

The paired-door branch is the part most likely to cause mistakes. Right now `te1` is this door's tile entity and `te` is the neighbour's, found through `pos.func_177972_a(facing)`. Each is scanned 50 blocks down with its own counter, `g` or `v`, and its own maximum, `power1` or `power`. So bare `power` means the neighbour, which is backwards. I will give the door's own values the plain names `te`, `i` and `power`, and prefix the neighbour's values: `neighbourTe`, `j` and `neighbourPower`. The risk is a half-done rename. Because `te` and `power` are reused with the opposite meaning, one missed reference would still compile but would set the timer on the wrong door or test the wrong signal. I have to check every use. The `setTime(30)` in the kept branch must stay on this door, and the one in the else branch must stay on the neighbour. The `pass` and `kept` logic stays as it is.

The two scan loops are nearly identical and could become one helper. I am not doing that here, because I want this change to be names only, so any difference in behaviour shows up clearly as a bug. The same applies to the panel block, where I am only renaming `pass1` to `closedDoor` and `pass` to `panel` in its upward search loops.

The "matemap" typo reaches into the tile entity's field, its getter and `setTwoMap`'s parameter. It also appears in the local variables of `cycleProperty`, which copies the maps across the state change. All of these become `metamap` and `getMetamap`. The one thing that must not change is the NBT key. The write path puts the compound under `"matemap"`, and if I rename it, every saved door would lose its stored metadata. I am keeping that string literal. The read path still needs a look to confirm it uses the same key.

The safe's accessor changes from `getiBlockState` to `getBlockState`, and its doc comment changes with it. I still need to check that this name does not clash with a method the safe inherits through its superclass chain. I also need to update its callers elsewhere, probably in a renderer, which is not among the files I have open. Callers of `getMatemap` also have to move to the new name.

Tests should show that nothing changes. The garage door test reads a tile entity back from NBT and expects `"{2=minecraft:stone} {2=0}"` from the block and metadata maps. It should use `getMetamap`, and it guards the kept `"matemap"` key, because a mismatch would lose the metadata. The safe test's three assertions should switch to `getBlockState` with the same expected states. I would also like a test with two adjacent open doors where only one has power below it. It should check that the powered one keeps its timer and the other does not close on its own, which catches a swap of `te` and `neighbourTe`.